The add-list dialog, like its sibling dialogs, builds its AlertDialog through a builder type with an unclear name, `android.support.v7.app.d.a_2`, and single-letter methods. This makes the code hard to read and maintain. It should use the support library's readable AlertDialog builder API, with the dialog behaving exactly as before.

Right now `onCreateDialog` creates an `android.support.v7.app.d.a_2` from `getActivity()`. It then calls `a(rootView)` to attach the inflated `dialog_add_list` layout and `a(getString(R.string.btn_create), listener)` to add the create button, which calls `saveList()`. It returns `a()` as the dialog. Three overloads share one opaque name, so from the code alone nobody can tell whether a call sets the view, adds a button, or builds the dialog. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`. That maps each call one-to-one and keeps the behavior the same.

I'll keep the fully qualified type name this file already uses rather than adding an import. That keeps the edit local. The same rename has to happen in the other dialogs. Where a file imports `d`, the import changes, and the edit dialogs' `b(...)` becomes `setNegativeButton`. In the add-category and add-shop dialogs, `fragmentManager.a(R.id.container)` becomes `findFragmentById`. A test should confirm that this dialog shows the layout, that its only button is labelled with `btn_create`, and that tapping it calls `saveList()`. It should also confirm that `taxRate` is still restored from `savedInstanceState`.